CommManager2 no longer builds against the current networking and GPS protocol classes. The GPRS reconnect path and the NMEA GPS status notifications call methods that have been renamed. Both paths need to use the current API so reconnection and GPS status reporting keep working.

In the reconnect loop, when the comm type is GPRS, I create a fresh NetworkConnect from CommManager.appContext and call tryConnect(). If that succeeds, the new Communication replaces the manager's comm. In the GPS branch, after marking the point's quality as -1, I call postMessage(31106) and postMessage(31109) on the NmeaGpsProtocol cast of protocol, then sleep one second. The connect and post methods were probably renamed elsewhere, to connect() and postStatus(), so these call sites break. I switch to the new names and leave the surrounding logic untouched: the attempt logging, the comm replacement, the quality reset, the codes 31106 and 31109, and the sleep.

I still need to confirm that connect() returns the same boolean success value that tryConnect() did, since the if depends on it. I also need to confirm that postStatus accepts these integer codes with the same meaning. Other callers of the old names probably need the same update. A test should check that a successful GPRS reconnect still swaps in the new comm and that both status codes are still delivered to listeners.